The menu fragment's lazy provider for ShareMenuDataViewModel still pulls its Function0, Lambda, Qualifier and Reflection types, and its view-model lookup, from an unnamed helper package. It should use the real Kotlin, Koin and AndroidX types instead, so it builds against those libraries and matches the other view-model providers.

Right now DataViewModelProvider imports Function0, Lambda, Qualifier and Reflection from an unnamed package. Its invoke asks CoroutineRunner.getViewModel for the view model, passing a KClass made by Reflection.getOrCreateKotlinClass. CoroutineRunner's name says nothing about Koin view-model lookup, and the types it takes are not the real library types. The other providers are moving to kotlin.jvm, org.koin.core.qualifier and ViewModelCompat, so this one should follow and stay consistent with them.

I'll import Function0 and Lambda from kotlin.jvm, and Qualifier from org.koin.core.qualifier. invoke will call ViewModelCompat.getViewModel with the same fragment, the plain Java class, the qualifier and the parameters. That overload takes a Class, so no KClass is needed and the Reflection import becomes unused. I'll still move it to kotlin.jvm.internal, the same way the sibling providers do. Some of the other providers switch to requireActivity() because they share their view model with the activity. This lookup was per-fragment before, so I keep the fragment as the owner. A test should check that repeated calls on the same fragment return the same ShareMenuDataViewModel instance.